When I long-press a video in a folder and pick a destination from the move dialog, the wrong video can end up moved, or the wrong row can disappear from the list. This happens when the list changes while the dialog is open, for example when a lock operation finishes and shifts or removes entries. The video I long-pressed should always be the one moved and the one removed from the list, however the list has changed in the meantime. Otherwise files land in the wrong folder and the screen no longer matches what is on disk.

Right now `onLongClick` passes the adapter position into `showMoveDialog`, which keeps it as an int until the user picks a folder. `moveVideo` then resolves it with `videoList.get(position)` to find the source file, and later calls `videoList.remove(position)`. The position is only valid at the moment of the long press. If a lock finishes while the dialog is open and the list is reordered, shortened or added to, the same index can point at a different video or fall past the end. Then the wrong file is renamed, or the correct file is moved but an unrelated row is dropped.

I'll look up the `AppVideoData` once, at long-press time, and pass that object through `showMoveDialog` and into `moveVideo`. The source path then comes from the object itself, and the row is removed with `videoList.remove(video)`. Because the argument is an `AppVideoData` and not an int, Java chooses the `remove(Object)` overload, so the entry is found wherever it now sits. I could instead re-find the index by path when the user picks a folder, but holding the object is simpler and avoids a second search. `remove(Object)` depends on `equals`. Whether `AppVideoData` overrides it still needs a look. With identity equality it still works, since the list holds the same instance.

Edge cases: if the entry has already left the list, `remove` simply returns false and nothing else is affected. If the lock also moved the file, `renameTo` fails and we fall into the existing else branch. A test should open the dialog, insert or remove an item ahead of the target, choose a folder, and check that the intended file was moved and that exactly its row is gone.